On a phone set to a decimal-comma language such as Russian, the settings screen misbehaves. The plus and minus buttons for the low, high and rapid-change thresholds stop stepping past their first move. Values typed with a comma do not come through cleanly, and saving may not close the screen as it should. Thresholds should always show with a dot, step by 0.1, keep typed values and save normally. Separately, when the old-data check is stored as off or on, reopening settings should hide or show its threshold controls to match the stored state.

Today `SettingsActivity` writes every threshold into its text field with `String.format("%.1f", …)` and no locale. The step helpers such as `adjustLowThreshold` and `adjustHighThreshold` then read the field back with `text.toString().toFloatOrNull()` and fall back to 3.9f or 10.0f when that returns null. Under a Russian locale the format call produces "3,9", which `toFloatOrNull` cannot parse. So every press starts again from the default. The first press moves the value one step, and every press after that gives the same result. Save probably reads the same fields, so it can fail for the same reason, and that would explain the screen not closing.

The cause is that two sides disagree: formatting follows the device locale while parsing always expects a dot. I could make the parsing follow the locale too, with `NumberFormat` or by swapping commas for dots before every read. But that spreads locale handling across every reader and still leaves mixed text in the fields. It is simpler to format with `Locale.US` everywhere these fields are written: the initial load of low, high and rapid thresholds and the three adjust helpers, including `adjustRapidThreshold`. Then the displayed text always uses a dot and the existing `toFloatOrNull` reads stay valid. A user typing "4,5" into the threshold dialog still needs to end up with 4.5. I expect the dialog path already accepts a comma, but I need to check that, because the test relies on it.

The second problem is the old-data controls. The load code sets `rapidChangeSettingsGroup` visibility directly from `rapidChangeCheck.isChecked`, since the rapidChangeCheck listener may not be attached yet. Nothing does the same for `oldDataThresholdGroup` and `oldDataThresholdLabel`, so on a fresh open their visibility comes from the layout rather than the stored preference. I add the same direct assignment for both, driven by `oldDataCheck.isChecked`, next to the rapid-change line, and I widen that comment to cover all the checkbox listeners.

Edge cases: the step helpers clamp low to 2.0–8.0 and high to 5.0–20.0, and that behaviour does not change. Floats like 9.8 are not exact, so the stored high value needs a tolerance in the test. The fix has to cover the initial load as well as each press, otherwise the first read after opening would still fail.

For tests, I add a case that runs under `@Config(qualifiers = "ru-rRU")` and first asserts the default locale language is "ru", so the test proves its own premise. It presses low-plus twice and expects "4.1", high-minus twice for "9.8", and rapid-plus twice for "4.0". It then types "4,5" into the low threshold dialog and expects "4.5". After setting an API key it saves and checks for the "Настройки сохранены" toast, that the activity finishes, and that the stored floats are right. Reopening must show "4.5" again.

To support that, I add a `reopen()` helper and let `shown` take an activity argument. The old-data test then reopens with the check stored off and asserts that the group and label are hidden. It clicks the check, confirms the label appears, saves, and reopens to assert that both are visible. The existing tests that build a second activity can use `reopen()` as well.